When a request in the main browser screen fails, a loading indicator that has already appeared stays on screen and the normal views never come back. The screen looks stuck. On failure, the loader should go away and the usual content should show again.

In the onFailure callback of the request inside MainBrowserFragment, the code first checks that the activity is still alive and that the fragment is added. It then clears pending messages on mDisplayLoaderHandler. That clear only stops a delayed loader that has not been displayed yet. If the delay has already passed and the loader is visible, nothing hides it, and the views are never restored. The existing comment even says the views are not resumed on failure. I'll call resumeViews() right after the handler is cleared, inside the same guard, so it only runs while the activity is not finishing and the fragment is added. I'll also update the comment to match.

The success path probably already restores the views this way, but I still need to check that. I also need to check that resumeViews() is harmless when the loader was never shown, which is the case when the failure arrives before the delay fires.

A test should cover two failure timings. One fails after the loader is displayed and expects the loader hidden and the views visible. The other fails before the delay and expects no loader to appear at all.